In the record list adapter, a record with no workflow state crashes the app with a NullPointerException while its row is being bound. A missing state should instead be displayed like an empty state, which means pending approval, so lists containing such records still render.

Right now the bind code reads record.getWorkflowState() straight into workflowState and then compares it against the known codes. The inline note lists 2 or empty as pending, 9 withdrawn, 7 rejected, 4 approved and 11 voided. The existing comment says a null state throws at the first equals, so the comparisons are probably written as workflowState.equals(...). That means a record whose state was never set crashes the whole list. Since the code already treats an empty string as pending, the smallest fix is to turn null into "" at the point it is read. Then everything below keeps working without reversing each equals call or adding null checks to every branch, and null lands in the same bucket as empty. I'll update the comment to match.

An unlisted value still leaves the recycled title text in place, and that is a separate problem I'm leaving alone. A test should bind a record with a null state, check that no exception is thrown, and check that it renders the same as a record whose state is empty.